MainActivityTask2 no longer lines up with the members MainActivity now exposes. For action 1 it asks the activity to refresh its views, but that action is meant to dismiss the overlay. After the nonstop background video downloads, it stores the file path in a field that the activity no longer uses for playback. The runnable should hide the overlay for action 1 and, after a successful download, hand the new file path to the activity so it plays the updated video.

Today the runnable switches on its action code. For case 1 it reads MainActivity.keypadLetters into a local, then calls activity.refreshViews(true). Cases 2 and 3 build a temp path and a target path ending in "/com.elverio/nonstop.mkv" through CryptoReflectionUtils.appendAbsolutePath. They then call AppUtils.downloadAndReplace with nonstopBackgroundUrl and the 10-second client. On success they write the target path into activity.remotePath and save the URL version under "key_nonstop_background_url_version". Both refreshViews and remotePath reflect an older idea of the activity. The activity now has hideOverlay and a currentPath field, and I expect the playback side reads currentPath.

I'll switch case 1 to activity.hideOverlay(true), passing the same boolean. In both download branches I'll assign currentPath instead of remotePath. I'm not merging the two identical branches or dropping the unused keypadLetters local, because the aim is only to match the new names. Renames are also happening in sibling tasks such as ActivityActionTask and NonstopDownloadTask, so their files move along with this one. I still need to check that MainActivity declares hideOverlay(boolean) and a String currentPath that is visible here, and that nothing else still reads remotePath. A test should confirm that action 1 dismisses the overlay. It should also confirm that a successful download sets currentPath and stores the version preference, while a failed download leaves both unchanged.